In the commentary fragments, the loop over an innings' overs holds each over in a local named `zero`. The name says nothing about what the variable holds and misleads readers. It should read clearly as an over, and the three fragments should read alike, without changing parsing behaviour.

Inside the loop over the `overs` array, each element is stored in a `JSONObject` named `zero`. Its only use is to fetch the `balls` array, whose entries are then read for their `comments`. The name is unclear. It sounds like an index or a constant rather than the current over, and the same odd name recurs in CommentaryAwayTeam1, CommentaryAwayTeam2 and CommentaryHomeTeam1.

I am renaming the local to `over` in all three fragments. It is a pure rename: `getJSONObject(k)` and `getJSONArray("balls")` stay the same, so behaviour does not change. A missing `balls` or `comments` array still throws where it did before. A more defensive lookup would change error handling, and that is out of scope. Because the variable is local, nothing outside each loop needs updating. Any test need only confirm that a sample commentary payload still yields the same items.